GroupInvoiceResponse and many other response models mark their JSON keys with an oddly named annotation, `he.c_2`, whose meaning is unclear. I want them to declare key names with Gson's own field-name annotation. That makes the mapping readable and ties it directly to the library that parses these responses.

GroupInvoiceResponse maps four private fields (invoices, error, groupInvoice, is_group_invoice) to the keys "Invoices", "Error", "GroupInvoice" and "IsGroupInvoice" through the fully qualified `@he.c_2`. It is unclear what that type is, so anyone reading these models has to guess whether it really drives Gson's naming. I'm replacing each use with `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. The JSON contract should stay the same and only the annotation type changes. Because this file writes the name inline, I also add the import. Other models import `he.c_2` and use the bare `c_2`, so there the import line changes too. ErrorHolder additionally uses `@he.a_2`, which goes to `@Expose`. The Kotlin GuestDetailsResponse needs the same swap.

I keep the swap mechanical: no field renames, no getters added. The class comment says only invoices can be set, and that stays true. It still needs a check that Gson is a declared dependency and that nothing else references the `he` package. A test should call setInvoices, serialize with Gson and assert the "Invoices" key. It should also deserialize a payload containing all four keys and check through reflection that each field is filled.